Sorting tree points in the search video list can fail or order items unpredictably when two siblings share the same display order. The comparator never reports equality, which breaks the sort contract. Siblings with equal display order should sort consistently, without errors.

In the comparator in SearchVideoListFragment, when two points are at the same level and share a PARENTID, it returns -1 if lhs.getDISPLAY_ORDER() is less than or equal to rhs.getDISPLAY_ORDER(), otherwise 1. It never returns 0, so for two siblings with equal DISPLAY_ORDER, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. Java's TimSort can then throw "Comparison method violates its general contract", or give an order that depends on input order.

The fix is to return Integer.compare on the two display orders. Equal values give 0, and the sign is right in both directions. I prefer this to subtracting the values, because subtraction can overflow. This assumes getDISPLAY_ORDER returns a primitive int, which I should check. The branch for different parents is left alone. A test should sort siblings with duplicate display orders, in both input orders, and check there is no exception and the order is stable.